The login call that takes an authorization header currently puts the user's password into the request URL path, alongside the user name, app name and device id. The password should travel in the request body instead. URLs tend to be logged and cached, so the password should not be part of one.

In ApiInterface, the overload of getLogInData that takes an authorization header is a GET to Login/{UserName}/{Password}/{appName}/{deviceId}. Every value except the authorization header is bound with @Path, so the password becomes a URL segment. It ends up wherever URLs get recorded, and characters like a slash can break the path. The other overload already shows the project's pattern: a form-encoded POST with @Field("Password"). I'll move this one to @FormUrlEncoded @POST on Login/{UserName}/{appName}/{deviceId}. UserName, appName and deviceId stay as path parameters, the password becomes a field, and the Authorization header is unchanged. The Java signature keeps the same parameter order, so callers still compile. The server endpoint has to accept a POST with a form field on that shorter path, so that needs checking with whoever owns the backend.

A test should check three things. The built request uses the POST method. Its path no longer contains the password. The form body carries Password with the right value, encoded properly.